Call sites of the null-check helper Log2.requireNonNull, and of collection accessors such as getRanges() and asList(), are cluttered with explicit casts like (RepositoryPath), (List) and (List<PathScope>). These casts repeat what the compiler can already infer. They make the code noisier and hide real type mismatches. I want these call sites to read cleanly without casts, with behaviour unchanged.

In StatusScanner4 the loops over ranges.getRanges(), parentsWithIgnored.getRanges() and rangeToScan.asList() each cast the result to List<PathScope>. The parent-directory walk also casts the result of Log2.requireNonNull to RepositoryPath. Casts like these are what you write when a method returns a raw or Object type. The cleanup therefore probably goes with making requireNonNull generic, returning the type of its argument, and making PathScopeSet's accessors return List<PathScope>. That part is elsewhere and I still need to confirm it. Once it is in place the casts do nothing. I would rather drop them than keep them "for safety", because an unneeded cast can hide a real type error later.

The same pattern appears in many call sites across the codebase: RevisionGraphUpdater, CheckOutPage, WatchedLocationDialog, StatusScannerFactory and others. Nested casts like the one in CheckOutPage collapse into chained requireNonNull calls. I will leave casts alone where the source is still raw, such as queue.remove(0) and the (List<ChangedPath>) cast in NodeGraph. Behaviour should not change, because requireNonNull still throws on null. The compile is the main check. A test worth keeping is that a relativize or getParent returning null still fails at the requireNonNull call, and that the scan loops still visit every PathScope.